The server-to-server connect in the extended driver factory builds its advertised release list as plain strings, while the ordinary client and admin connect paths use integers. The same notion has two loose representations, and the connect header cannot rely on either. Every connect path should advertise its supported releases to the server in one consistent, typed form, so the login negotiation handles them uniformly.

Right now `connect` takes `ReleaseIdentifiers.getServerToServerSupportedReleases()`, maps each entry through `ReleaseIdentifiers::getReleaseIdentifier` and collects a `List<String>`. It then hands that list to `ConnectHeader` with `DIFFIE_HELLMAN_EXCHANGE` and `UM_SERVER`. In `fDriverFactory` the same mapping is collected as `List<Integer>`. The identifier has no real type of its own, and each caller reads it as whatever primitive it happens to want. I am giving release identifiers a dedicated `ReleaseIdentifier` type in the login package, returned by `getReleaseIdentifier` and accepted by `ConnectHeader`.

In this file the only local fix is the declared element type plus the import. The stream stays as it is, so the set of advertised releases does not change. A string-to-int or int-to-string conversion at each call site would be the easier route, but it keeps the split and pushes parsing into the header. `fDriverFactory` moves to the same type, and its client and admin release getters now return lists rather than sets. Anything else that reads the header's release list, or calls `getReleaseIdentifier`, probably still needs a look. A test should check that the header built here carries exactly the server-to-server supported releases as typed identifiers, and that negotiation against a server still succeeds.